On the feedback/info screen, the password check before logging out keeps running after the screen closes. Its result callback can then hit a view that is gone. Separately, when the logout request itself fails, the progress dialog stays up over the error toast. The password check should stop when the presenter unsubscribes, while logout should still finish. A failed logout should dismiss the progress dialog.

Right now verifyPassword builds the ICityRequestBuilder request for checkPwdForLogout and drops the returned Disposable. Because of that, unSubscribe clearing mCompositeDisposable never cancels it, and the comment there says so. If the user leaves the screen mid-request, the success or error consumer still calls mQFeedbackView.onVerifyPassword on a view that is probably already torn down. I'll capture the Disposable and add it to mCompositeDisposable, the same tracking unSubscribe already clears.

I'm deliberately not tracking the logout request. Once the user has confirmed, logout should go through even if the screen closes, so I'll update the comment to say that. One edge case: unSubscribe nulls the composite, so calling verifyPassword after unsubscribing would throw on the add. The existing comment already says unSubscribe must be the last call, so I'll rely on that rather than add a null check.

In the logout error consumer, only the toast is shown and the progress dialog is never hidden. I'll call hideProgressDialog on the FeedbackInformationActivity cast of mContext before the toast, which assumes mContext is that activity.

Tests should check three things:
- unSubscribe during a pending password check prevents onVerifyPassword from firing.
- A failed logout hides the dialog.
- Logout still completes after unSubscribe.